When a member opens their own pages from the community section (screen 34) and switches to the posts tab, that tab does not reliably list the questions they have asked. It should show each question the member submitted, so people can find their own posts and follow the answers to them.

The existing link tests open a screen through CommunityRouter, such as openTopicBySlug, and wait until the hosted fragment's rows contain the expected CommunityQuestionV2RowModel entries. I want the same kind of check for the member's own pages. CommunityRouter.openMyPosts opens MyPostAnswersPhotosActivity, which holds its fragments in a ViewPager with id view_pager. The posts tab probably sits at index 1 and is a page fragment whose "key_community_page_url" argument is "user/questions". That route and the mapping of its response into question rows probably still need wiring or fixing in the other files this work touches.

I can't find the tab with findFragmentById(R.id.container) here, because the pager hosts several fragments. So the test switches to item 1 without animation, then scans supportFragmentManager.fragments for the one whose URL argument matches. The test first submits a single post through CommunityViewModel.submitPost with a title and groupId "11". It should then see exactly one question row. That pins down that the member's own questions reach the list, and that nothing is duplicated or left out.